The backup helper for the simple data store fails in two situations it ought to handle. On a first backup, when there is no previous state, the backup framework can pass no old-state descriptor, and onBackup crashes before it writes anything. On restore, a record is read with a single read call that can return fewer bytes than the entity size, so a record can end up truncated or misparsed. Backups should work when no prior state exists, treating every record as new, and restores should read each entity in full or fail clearly.

Right now onBackup wraps oldState.getFileDescriptor() in a FileInputStream without checking anything, so a null oldState throws straight away. Even past that point, BackupState.read, the per-record lookup oldRecordSummaries.get(key), and the loop that deletes stale entries over oldSummaries.getKeys() all assume there is an old summary. On the restore side, the buffer is sized from the entity size the stream reports, but it is filled by one data.read(buffer, 0, numBytes) call whose return value is ignored. A short read leaves trailing zeros, and deserialize then sees corrupt input.

For the missing state, I want "no old state" to carry through as null and not invent an empty BackupState. I don't know whether BackupState has a cheap empty constructor, and a null check at each of the three use sites is local and obvious. Each site then behaves sensibly. When the old summary lookup returns null for a key, the record counts as new and gets backed up, which the existing comment already describes. When oldSummaries is null, the deletion pass is skipped completely, which is right because nothing was backed up before. The new-state writer is untouched and still gets written, so the next backup has a baseline.

For restore, I loop over read until offset reaches numBytes, advancing by each count. I don't just loop blindly, because a negative count means the stream ended early. I throw an IOException that names the key so a truncated entity fails loudly and isn't deserialized from partial data. The method probably already declares or handles IOException, since the old read call could throw one, but I should check the signature. If numBytes is zero, the loop doesn't run and an empty buffer goes to deserialize as it did before.

Tests should cover several cases. onBackup with a null oldState should write every record and emit no delete headers. With a valid old state, changed and removed keys should behave as they do today. On restore, a data stream that hands back bytes in small chunks should still rebuild the exact record. A stream that ends before numBytes should produce the IOException and not a partially filled value.